The back-key handling in CpuActivity looks up the fragment in contentContainer through two locals, a generic Fragment and a cast copy named masterListFragment. That naming suggests a master/list screen it isn't. This should read clearly without changing how the back key behaves.

When KEYCODE_BACK arrives, onKeyDown gets the support FragmentManager and calls findFragmentById on R.id.contentContainer. It stores the result in a Fragment called masterFragment, then casts it into a second local, masterListFragment, of type MainFragment. It asks that object's getCurrentFragment() whether goBackIfPossible(keyCode) handled the key. If not, it logs "normal finish" and falls through. The intermediate variable adds nothing, and the "master list" name misdescribes what MainFragment is. I'll fold the lookup and the cast into one expression and name the single local mainFragment.

Behaviour must stay identical. The cast still happens at the same point, and there is still no null check, so a missing or differently typed fragment fails just as before. I'm deliberately not adding guards here, to keep this a pure readability cleanup. Once the intermediate local is gone, the Fragment import may become unused and should probably be checked. I'm making similar small local-variable tidy-ups in TopicAdapter and BaseItem alongside. No new test is needed beyond confirming that back-press still delegates to the current fragment first.